The transfer feature's module dependencies are typed against a generic `ServiceLocator` for the value exposed as `repository`, while what the feature actually consumes there is the toggle-config lookup. Other feature components are moving to the dedicated toggle-config use case from the config API. The transfer component should accept and expose that same type, so its dependency graph wires up consistently with the rest.

Right now `TransferComponent.ModuleDependencies` stores a `ServiceLocator` in the field named `repository`, takes it as the second constructor argument, null-checks it with `Intrinsics.checkNotNullParameter`, and returns it from `getRepository()`. Sibling components such as `ReopenedDueToAccrualNavigator`, `PinCodeComponentContract`, `ComponentContract` and `ScreenComponent12` are switching their equivalent slots to `GetToggleConfigUseCase` from `ru.taltavia.qpay.api.config.domain.usecase`. If this one stays on `ServiceLocator`, whatever assembles these dependency holders has to keep two types around for the same thing. The narrowest fix is to change the field type, the constructor parameter type and the getter's return type to `GetToggleConfigUseCase` and import it. I keep the names as they are. `repository` is a misleading name, but renaming it would ripple into every caller for no functional gain. Argument order, the null checks and the other four dependencies stay the same.

Callers that build `ModuleDependencies`, and code that reads `getRepository()` and calls `ServiceLocator` methods on it, probably need a look and an update to use the use case's API. A test should build `ModuleDependencies` with a `GetToggleConfigUseCase` and check that `getRepository()` returns the same instance. It should also check that a null there still fails the non-null check.